The one-time layout listener detaches itself from the wrong view for a panoramic dialog. It treats the dialog's binding as the panoramic description layout, not the panoramic capture-state layout that the dialog holds. It should remove itself from the dialog's actual root so that the layout callback fires once and is then cleaned up.

In direction 0, OnceLayoutListener casts the PanoramaDialog's binding to PanoramicDescribeBinding and reads contentLayout. Then it calls removeOnGlobalLayoutListener(this) on that view's ViewTreeObserver before calling applyLayout(radius) when radius is not 1. The binding PanoramicDescribeBinding describes dialog_panoramic_describe. It has no contentLayout field, and its root is a FrameLayout, not a ConstraintLayout. The dialog probably holds the capture-state layout, dialog_panoramic_state, whose root is a ConstraintLayout. If so, the cast is wrong, and the listener never detaches cleanly from the observer it was registered on.

The fix is to cast to DialogPanoramicStateBinding and remove the listener from its rootLayout. I keep the existing order, removal first and then applyLayout, so the callback still runs only once per registration. I still need to check that PanoramaDialog declares its binding as this type and registers the listener on that same rootLayout. A test should show that applyLayout runs once after a layout pass and not again on later layout changes.